The row-to-node mapping on ObjectsTable goes through methods called setType/getType, yet they store and return the tree node for a table row, while the class also keeps an unrelated int type field. The fields parent, obj and objHash are just as vague. The names should say what they hold so callers like DisabledUsers are not misled.

Today DisabledUsers fills the table by calling table.setType(i++, r) for each DisabledUser, in the order of getSubNodes2(). Its key handler rebuilds selectSubNode by casting table.getType(row[i]) for every selected row. The name "type" suggests a node kind, but the map is keyed by row index and holds the SimpleNode shown on that row. That clashes with the real int type field. Inside ObjectsTable, obj is really the parent node of the first selected row, and parent is really the MainFrame instance, which reads oddly next to curObj.getParent().

I'm renaming the pair to setRowNode/getRowNode rather than leaving getType in place as a deprecated alias. The callers are few and all of them change at the same time: Logins, Views, Levels, Procedures, Categories, DisabledUsers and others. One name keeps things clear. Behaviour stays identical, with the same Integer keys and the same lookups. The one thing to check is that every caller is converted so the build compiles. A test that sets nodes for rows and reads them back by row index, including a multi-row selection, pins this down.